The tool manager's accessors carry a stray "2" suffix: `getToolInfo2` and `getColor2`. Every caller, from the toolbar listener and settings view to the tests, has to use these odd names, which read like leftovers and make the API confusing. Callers should use the plain names, `getToolInfo` and `getColor`. Behaviour must not change: each tool still hands out its own settings object.

Right now the toolbar listener, in both button paths, calls `activity.toolManager.getToolInfo2(buttonId)` twice. The first call passes its class to `ToolSettingsPrefs.loadToolSettings`, and the second passes the instance as the default. The same suffixed name appears in the refresh runnable, the property change listener, the preset loader, the quick access view, the settings view, and several tests. DrawingJobsTest and UiTest also use `getColor2`. Nothing is wrong with what these methods do; the problem is only the name. So I am renaming them in `ToolManager`, not adding aliases beside the old ones. Keeping both names would leave two spellings for one concept. The preset loader and the property listener depend on getting the tool's own object back, not a copy, so the rename must keep the return semantics exactly as they are.

Every call site has to change together, or the build breaks. I will search the whole project for both suffixed names, including any code not listed here. The existing tests already cover this. EngineTest checks that a tool keeps its width across tool switches, and the DrawingJobs and UI tests check size and colour round trips. Once they use the new names, they should pass unchanged.